When loading the next page of the shipment list fails, the page loader at the bottom of the list keeps spinning. The user sees the error but the spinner stays, and scrolling does not seem to request that page again. Any failed load (server rejection, network failure, error response or unparseable reply) should clear the page loader on paged loads and leave the list able to retry on the next scroll.

Today all four failure callbacks in the shipment request call only hideProgressForNetworkCall and then report the error. The code's own comment says this hides only the full-screen progress, not the page loader. For the first load that is enough. For later pages, though, the bottom loader stays on screen after the error. The isLoading flag is also never touched on these paths. It probably stays in whatever state the scroll logic set before the request, so paging never fires again. I still need to check how the scroll listener and the success path read and set isLoading. My guess is that true means another page may be requested.

In each of onFalseResponseFromServer, onRetrofitFailure, onErrorFromServer and onErrorWhileParsing, I will call hidePageLoader only when !isFirstTime, because the first load has no page loader. I will then set isLoading to true before showing the message. I will also update the comment. A test should fail a second-page request in each of the four ways and check that the loader is hidden, that a further scroll sends a new request, and that a first-load failure never calls hidePageLoader.